The leave request screen fails silently in several places. When the server rejects a submission for any reason other than a duplicate, nothing is shown. When the follow-up notification call fails or gets no answer, the user stays on the page even though the leave was saved. An attachment that cannot be decoded or uploaded gives no feedback and may crash the app. The absence lookup sends its times unencoded, and when the lookup finds nothing it can still show the results of an earlier lookup. Every outcome should tell the user what happened.

In both submission handlers, `onResponse` treats a non-null `responseBody` as success. An `errorCode` that means duplicate opens a dialog, and any other failure falls through with no branch at all. The user taps submit and gets nothing back. I'll add an else branch to both handlers that shows "请假申请提交失败". Then a rejected request is visible, and it is never mistaken for one still in progress.

After a successful submit, `sendPhone` sends the notification. It calls `finish()` only when the reply status is "succeed", and its `onErrorResponse` is empty. The leave is already saved and "请假申请已提交" has already been shown, yet on any failure the page stays open. The user may then submit a second time. So on a non-"succeed" reply and on a Volley error, I'll toast "短信通知发送失败" and still call `finish()`. I'm choosing to close the page rather than leave it open for a retry. The request exists on the server, and the notification is a side effect the user can't fix from this screen.

The attachment path has three weak points. First, `doInit` decodes the picked file with `BitmapFactory.decodeFile`, which returns null for anything it can't decode. `saveBitmapFile` then calls `bitmap.compress` on that null. This probably throws out of the try block unless something catches it, which still needs a look. I'll return the file untouched when the bitmap is null. The existing "file missing" check in `doInit` still guards the upload. An undecodable image is then sent as it is instead of killing the screen.

Second, in the OkHttp callback, a "succeed" status with no `responseBody` object dereferences null. Also, `fileID` is assigned and `postleave` is called on the worker thread, even though `postleave` leads to Volley requests, toasts and dialogs. I'll move both onto `runOnUiThread`. `data` becomes final so the Runnable can capture it, and I'll add a null check that toasts "附件上传失败". Third, a `JSONException` is currently only printed, so I'll post the same toast from the catch block. Doing the work on the UI thread also keeps `fileID` written and read on one thread.

The absence lookup builds its URL from `sTime2` and `eTime2`. These are in `mFormatter`'s "yyyy/MM/dd HH:mm" form, so they contain a space, slashes and a colon. Concatenating them raw gives a malformed query. I'll wrap each value in `Uri.encode`, which means importing `android.net.Uri`. I'm encoding only the values rather than the whole URL, because encoding the whole URL would also escape the path and the "?" and "&". In the empty-result branch, `setHint("没有缺勤项目")` has no effect while `LeaveItem` still holds text from an earlier lookup. I'll clear the text first so the hint shows.

For testing, I'd mock server replies. A non-duplicate errorCode should toast the failure and leave the page open. A duplicate should still show the dialog. For the notification, a "succeed" reply, a failure reply and a network error should all close the page, and the last two should also toast. For the upload, a "succeed" reply without a body and a reply that isn't JSON should each toast and not submit. A good reply should submit with `fileId` set. A picked file that is not an image should not crash. The lookup request should carry percent-encoded times, and an empty result after a non-empty one should leave the field blank with the hint visible.